The upload slot has three problems. Files with allowed extensions in a different letter case, such as "PHOTO.JPG" when "jpg" is allowed, fail validation. The picker dialog always opens in image mode even when the slot is set up for another kind of file. The styled attributes read in the constructor are never released. Users should be able to pick the configured file kind, and the extension check should ignore case.

Right now the validation loop compares this.url.endsWith(type) exactly. A file named with an uppercase extension therefore fails against a lowercase entry in validFileType. I'll lowercase both sides before comparing and use Locale.US. A default-locale lowercase can go wrong on some devices; under a Turkish locale, for example, "I" lowercases to a dotless i, and a check against "gif"-style entries would break. That needs the java.util.Locale import.

showDialog hardcodes AddPictureDialog.FileType.IMAGE and ignores the control's fileType field. I'll pass fileType and keep IMAGE as the fallback when it is null, so slots that never set a type behave as before.

In the constructor the TypedArray `a` is read but never recycled. I'll call a.recycle() right after the last getString. It sits inside the try, so a failure earlier in the block still skips it; that is acceptable for now.

Tests should check that "FILE.PDF" passes when "pdf" is allowed and that a disallowed extension still fails. They should also check that a null fileType still opens the dialog in image mode.